The shared common module has been reorganized. Color, drawable and layout references now go through the generated resource class instead of separate holder classes. The button touch-feedback listener has a new name. The calendar controller's accessors for the time zone, the current calendar and the current epoch millis have been renamed. The sequence controls code still uses the old names, so it no longer builds. It should compile against the updated common module and behave exactly as it does today: the same buttons, colors, time labels and selection handling.

The sequence controls still use the old shared API. Colors, drawables and layouts come from the `ColorRes`, `DrawableRes` and `LayoutRes` holder classes, imported under the aliases `color`, `drawable` and `layout`. The four previous/next buttons in `row2` and `row_finder_results` get their press feedback from `ButtonTouchListener`. Time comes from `CalendarController.getTimeZoneId()`, `getNowCalendar()` and `currentMillis()`. Two places in the page-count binding skip the alias and write out `com.dorvodor.photographertools.common.ColorRes.readonly_value` and `...error_value` in full.

The common module no longer provides these. Resources now live under `R`, the listener is `PressListener`, and the controller exposes `timeZoneId` as a property, `now()` for the calendar and `currentTimeMillis()` for the epoch value. Every one of those call sites now fails to compile.

For resources I could reference `R.color.x` directly, the way the lookout panel is being updated. Here, though, every use already goes through the short aliases. Importing the nested classes `R.color`, `R.drawable` and `R.layout` under those same names keeps each `color.…`, `drawable.…` and `layout.…` reference valid without touching it. The two fully qualified `ColorRes` references have to change anyway, and I will point them at `color.readonly_value` and `color.error_value` so they match the rest of the file. `StringResourceIds`, `ArrayResources` and `ViewIdConstants` still exist with the same aliases, so those imports stay. The listener and calendar changes are plain renames at each call site: the four `setOnTouchListener` calls, the zone read in `bindView`, the two `now` reads, the start and end label formatting, the fixed-time logic in the time picker path, and `onStartTimeAsCurrent` / `onEndTimeAsCurrent`.

The risk is meaning, not syntax. I am assuming `now()` returns the same kind of calendar that `getNowCalendar()` did. The same goes for `currentTimeMillis()` versus `currentMillis()`, in particular whether either honors a user-chosen or frozen "current" time rather than the system clock. That assumption needs a look in `CalendarController`, because the selection logic keeps the selected row only when its time equals `now` to the millisecond and clears it to -1 otherwise. A shift in what "now" means would quietly change which row stays selected. The same applies to `isWithinFiveMinutes` for the start and end labels. The zone is still read once in `bindView` and captured by the long-click listeners. Reading it through a property rather than a getter keeps that capture, so a later zone change is still missed until `bindView` runs again. I am not changing that here.

`PressListener` should give the same pressed-state feedback that `ButtonTouchListener` did. I also need to confirm that it does not consume the touch event, because the same views rely on `setOnClickListener` for previous and next. Beyond this file, other callers of the removed names probably need the same treatment; the lookout panel is already being moved to `R`, and anything else referencing the old holders or calendar accessors still needs checking.

For testing, a successful build is most of it. Beyond that, I want a check that the result count renders in `readonly_value` and the page-count fallback in `error_value`. Tapping previous and next should still both show press feedback and navigate. The selected index should persist only when the row time matches the current time exactly. Long-pressing the start and end times should still set them to the current time and show the popup.